The note list screen is out of step with its view model. The fragment wants to pass its delete callback by the name successAction, and it wants a way to reload the notes after a delete or an update event. Without these the notes screen does not compile, and the list never refreshes after a note changes.

Today NoteViewModel.deleteNote takes its callback as success and calls it only in onSuccess. No error handler is attached, so a failed delete runs nothing. The fragment, now typed as MYBaseListFragment with type parameters, calls deleteNote with the named argument successAction, so the parameter has to be renamed, along with the doc comment that refers to it. Both EventBus handlers in the fragment, for DeleteSuccessEvent and UpdateListEvent, now call viewModel.loadNotes() where they used to call loadData(). The base list view model has a load() that fetches the rows, so I am adding a thin public loadNotes() that calls it. That is simpler than widening the base class.

Behaviour stays as it was: the delete runs inside execute, and the reload happens only after LitePal.delete succeeds. A test should check that successAction fires only on success. It should also check that loadNotes triggers a fresh load. Other callers of deleteNote that pass the callback by name probably need a look too.